In the search results screen, the item binders for dub results and program results both cast their row model into a local variable called `wordBean`. The name is misleading because neither row is a word entry. One is a `SearchDub` and the other is a `SearchProgram`. Anyone reading or changing these binders has to work out that "word" means nothing here, and the two blocks share a name for unrelated types. Each local should be named after the type it holds. Rendering, image loading, text sizes and click routing must stay exactly as they are.

Two adapter registrations in `SearchNewActivity` bind search result rows. The one for `R.layout.layout_search_dub_program` is used when the item is a `SearchDub`. It casts the model and loads `materialCoverPic` through Glide with a landscape placeholder and a rounded transform. It fills `tv_name` with `materialTitle`, sets `tv_dec` to 12sp with `materialSource`, and on click routes to `routeUrl` if that is non-empty. The second is used for `SearchProgram`. It shows `creator` in `tv_author` and loads `coverPic` with `GlideUtil.displayCoverLan` unless the content type is FM, in which case it uses `ImageLoadFactory.displayWithRound` with a 3dp radius. It sets `title` and, at 10sp, `description`. On click it either follows `routeUrl` or builds a `CategoryProgramContentEntity.DatasBean` from `prefix`, `title`, `type ?: 0` and `adUrl` and opens the program page.

The only problem is naming. Both blocks call their cast result `wordBean`, probably copied from a word-result binder elsewhere in the same file. That misleads readers, and in a file with several binders that sit close together it is easy to assume the wrong type. I'll rename the local to `searchDub` in the first block and `searchProgram` in the second, and update every use within each lambda.

I could drop the local and use smart casts on `model`, or restructure the binders. Both would touch more than readability needs and change how the code reads beyond the naming. A plain rename keeps each binder's logic exactly as it is, so it is easy to review. It also keeps the explicit `as` casts, which make the type visible at the top of each block.

I need to be thorough inside each lambda. In the click listeners the variable is used as `wordBean?.routeUrl` even though it is non-null after the cast. I'll keep that safe-call as written rather than mix cleanups into a rename. The `DatasBean().apply { ... }` block is the riskiest place. Inside `apply`, `prefix`, `title` and `type` on the left resolve to the bean's own properties, so the right-hand sides must all be qualified with the new name. An unqualified `title = title` would silently assign the bean's title to itself. Each field needs to read from `searchProgram`. The two lambdas are separate scopes, so the names cannot clash with each other. I should still check that neither new name shadows something already in scope in the activity. I don't expect that, but it costs little to confirm.

Nothing outside these two binders should need to change, because the variables are local. I'll also search the file for any other stray `wordBean` in these blocks, such as in comments, so nothing is left behind. Other binders that really do hold word beans keep their names.

There is no behaviour to test beyond what already exists, and a compile is the main check. A quick manual pass on the search screen is still worthwhile. Dub rows should show cover, title and source. Program rows should show author, cover (rounded for FM), title and description. Tapping a program row without a `routeUrl` should still open the program page with the right prefix, title, type and ad URL. If a UI test for the search list exists, it should cover that fallback path, since that is where a mis-qualified rename would show up.